The helper that supplies the device identifier has an unclear name, DeviceInfo2, which reads like a second version of the DeviceInfo model rather than a utility that returns one ID. Please give it a name that says what it does, and update every caller. The returned value must not change, because locally stored keys depend on it staying stable.

Today CryptoHelper calls DeviceInfo2.getDeviceId(context) in three places: initSeedKey, encryptAndStoreKey, and the method that reads a stored key back from SecureStore. AndroidUtil.buildDeviceInfo makes the same call to fill the IMEI field. The class's own comment says it prefers the IMEI and falls back to ANDROID_ID, and that the value must stay stable. So the only problem is the name. It sits right beside the DeviceInfo model that buildDeviceInfo fills, and the "2" suffix suggests a replacement model, not a static lookup. I'll rename the class to DeviceIdUtil and keep its private constructor. I won't add a forwarding alias under the old name, because a second entry point would keep the confusion alive.

The only risk is behaviour drift. The rename changes only the class and constructor names. getDeviceId keeps its signature, and each caller still adds the same "SIGNET_SDK2.1" suffix when KEY_SEED_RANDOM is set. I still need to search the project for any other reference to DeviceInfo2 that would stop compiling, such as reflection, ProGuard keep rules or tests. A test should check that DeviceIdUtil.getDeviceId returns the same value as before on one device, so keys already stored still decrypt.